The crypto demo screens pass an integer actionType between each other, and each screen hard-codes its own values: 0 for certificate details, 1 and 2 for P1 and P7 signing, 3 for encryption, 4 for the digital envelope. The dataType flag is hard-coded the same way, 0 for plain text and 1 for Base64. These numbers are repeated across the main menu, the key menu dialog, the signing screen and the verify screen. It is easy for one screen to drift from another, and the code is hard to read. Each value should be defined once and referred to by a clear name, with no change in behaviour.

Today UseActivity branches on bare integers. It compares actionType against 1 through 4 to choose among signP1, signP7, enc and env. It shows the attach layout only when actionType is 2. It sets dataType to 1 or 0 depending on whether the Base64 box is checked. Its title switch maps the same four integers to strings. VerifyActivity, CMSDKMainActivity, KeyMenuDialog and MainActivity use the same literals as the other half of this contract. The meaning of each value lives only in scattered comments. The problem is not a bug. It is duplication: the producer (the menus) and the consumers (UseActivity, VerifyActivity) only agree by convention.

I plan to add shared constant holders in the utils package. ActionTypeUtils will hold KEY, P1, P7, ENC and ENV. DataTypeUtils will hold PLAIN_STRING and BASE64_STRING. Every literal will then point at those. An enum would read better, but actionType travels through Bundles and Intent extras as an int and is also the argument of the dialog listener's onClick(int). Switching to an enum would widen this change into the listener interface and the extras. The constants must be compile-time static final ints so they stay legal as case labels in the switch statements in setTitleText and VerifyActivity.

Values must keep their current numbers exactly, because stored and passed ints cross screens. KEY is 0, P1 is 1, P7 is 2, ENC is 3 and ENV is 4. PLAIN_STRING is 0 and BASE64_STRING is 1. The fallbacks stay as they are. An unknown actionType still gives an empty title in UseActivity and does nothing in the dispatch. In VerifyActivity it still falls into the ciphertext default. CMSDKMainActivity still starts from 0 when no button matches. That 0 now happens to equal KEY, which is worth keeping in mind but is not changed here.

Every call site has to move together: the two menus that produce the values and the two activities that read them. Otherwise a stray literal would hide a mismatch. A test should pin the numeric values of each constant. It should also check that each menu entry still reaches the same UseActivity branch and title as before. Base64 input should still decode with NO_WRAP on both the signing and the verify side.